The company-admin tests build their own signed-in world by hand. They sign in "user-1", select the company "parent-1" named Acme, insert that parent, and for the user-profile test they also insert a Kitchen group and a membership row. The create-group and task-list tests build the same company and group their own way, so the fixtures are already drifting apart. The company-admin tests should run against the same shared company and group the other screen tests use. One change to the seed data should then reach every test, and the separate copies should go away.

Today setUp in CompanyAdminTest signs in with the literal "user-1", saves "parent-1" as the selected parent through PreferenceStore, and inserts a Parent named Acme. theAdminCreatesAUserProfileInAllTheCompanysGroups then builds a Business "group-1" called Kitchen under parent-1, marks it as a task group, and inserts a UserBusiness tying user-1 to it. CreateGroupTest repeats the parent setup and also adds Ann, the admin and user types, and the active onboarding state. That copying is the problem. I am moving the company seeding into TaskListTest.seedCompany, next to the existing seedGroup, and pointing these tests at it along with TaskListTest.USER.

I'm not adding another private helper here, because a third copy would drift again. For the group, I call seedGroup and then read the row back with businessDao().getByUuid(TaskListTest.GROUP). This test still needs enum_businessType set to "task", so I re-insert the row after setting it, which probably relies on a replace conflict strategy in businessDao and is worth checking. seedGroup presumably also inserts the membership for the signed-in user, which I still need to confirm. If it does, the hand-built UserBusiness can go, along with the PreferenceStore and UserBusiness imports.

One risk: this test still starts ManageParentAccountActivity with the literal "parent-1". seedCompany selects that same uuid, but I should check that GROUP's parent matches it. seedCompany also now inserts a user with a username plus the types and onboarding state, which these tests didn't have before. The test should still show that creating a profile reaches every group of the company, using only the shared seed.